This file no longer compiles. It imports ApiClient2 and ApiException from app.model and PhotoAccess from app.permission, but those types now live in other packages. The imports need to point at the current packages so the sharing code builds again, with no change in behaviour.

The file already imports several types from app.model2, such as ApiException2, FamilyLibraryUpload, ShareUploading and ShareWaitingForWifi. Yet it still takes ApiClient2 and ApiException from app.model and PhotoAccess from app.permission. Those types have probably moved, ApiClient2 and ApiException into app.model2 and PhotoAccess into app.photos, so the old imports no longer resolve. The fix is to repoint those three imports. It is not to add typealiases in the old packages, which would keep two locations alive. The app.permission.current import stays where it is, and it is probably an extension on PhotoAccess. I still need to check that it resolves against the relocated type and is not left stranded.

Other imports still reference app.model, including PendingSplit and ShareState. I will leave them unless the compiler complains, since I am not sure they moved too. Other files that reference the moved types will need the same update. The real test is that the module compiles, and the existing sharing tests should keep passing unchanged.